In the trading dialog, a user whose gold exactly equals the share price sees a maximum buyable amount of 0, although they can afford one share. The hint should let them buy one share in that case. Also, the sell confirmation's service fee can come out wrong when price times count is large enough to overflow.

The hint that shows how many shares the user can buy divides the user's gold by mPrice. That only happens when gold is strictly greater than mPrice, so with gold equal to mPrice the else branch sets amount to 0, while the division would give 1. The fix is to allow equality, so the check becomes gold >= mPrice. I also update the comment so it says the hint shows 0 when gold is below mPrice. The other guards stay as they are: a null user, gold at or below 0, and mPrice at or below 0 still give 0, and the mPrice guard still keeps the division from dividing by zero.

In showServiceChargeDialog, price*count is computed as an int. Large values can overflow and give a wrong or negative fee. I cast to long before multiplying and keep amount and serviceCharge as long. I still need to check that the later use of serviceCharge, such as the minimum-of-one display and the string building, works with a long. Tests should cover gold exactly equal to the price (expect 1), gold one below the price (expect 0), and a sell where price times count is above the int maximum.